In the recommend-car popup, tapping "get code" again while the verification-code countdown is still running starts a second countdown, so several timers fight over the button text. The countdown also keeps running and posting updates after the popup is dismissed. Only one countdown should run at a time, and it should stop cleanly when the popup goes away. That avoids a flickering label and work left running after the view is gone.

Right now the countdown is an anonymous Thread. It loops, sends a message with what = 1 to handlerCountdown, and sleeps 1000 ms each pass. Nothing keeps a reference to it, so the tv_get_code click handler can't tell whether one is already running. Every tap that passes the phone check calls requestCode and starts another thread. The dismiss cleanup only clears the other `handler`, so the thread keeps sleeping and posting to handlerCountdown after the popup is gone. Also, catching InterruptedException just prints the trace and carries on looping, so even an interrupt wouldn't stop it.

I'll keep the thread in a countdownThread field and return early from the click when it's still alive. Disabling the button would do the same job, but it would fight with the countdown's own text updates. In the catch I'll return, so an interrupt ends the loop. On dismiss I'll interrupt the thread and also clear handlerCountdown's pending messages, so no queued tick lands after teardown. I'll skip the sleep after the last tick, which is probably i == 0, so the thread ends right away and a new tap isn't blocked for an extra second. A test should check that a second tap during the countdown doesn't call requestCode, and that no tick arrives after dismiss.